The mutual fund login screen's HTTP client is set to log every request and response in full, bodies included. On the login flow that means mobile numbers, OTP-related data and API responses can end up in device logs. Network logging there should be off, matching the other screens and clients in the app that are being quieted the same way.

In MutualFundLogin there are two places that build a fresh OkHttpClient.Builder with a BasicAuthInterceptor built from session.getMobile() and five-minute timeouts. One is the connectivity-checked path; the other sits after the progress bar is shown. Both create an HttpLoggingInterceptor at Level.BODY. I still need to check whether each interceptor is attached to client1. If it is, every login call prints headers and full payloads. If it is not, the setting is dormant but still misleading. Several other classes have the same pattern: the Retrofit client helpers, the Surge and credit card fragments, and MutualFundOtpVerify. All of them move to Level.NONE together.

I am setting the level to NONE rather than deleting the interceptor or gating it on a debug build flag. This keeps the change the same across every file, changes one setLevel call per site, and leaves the builder wiring exactly as it is. Where other files call redactHeader for Authorization and oath_token, those calls stay. Any comment that mentions body-level logging needs rewording, as the Surge and card benefits files show. A test should confirm that, for both clients in this fragment, the interceptor reports Level.NONE and a login request produces no HTTP log output.